Uploading through the FTP client does not work yet. Every `put` and `append` fails immediately with "getInputContent is not written yet", so nothing reaches the server. Users need both calls to accept their content and send it to the given path. That content is either a byte stream to upload as a file, or a value to upload as its text. Zip compression should be honoured where it is requested.

Right now `getInputContent` just throws an `ErrorValue` saying it is not written yet. Both `put` and `append` on the Client go through it to build the InputContent record before calling into `external_functions`, so both are dead. I need it to build a real InputContent record. I'll get it from `external_functions.record("InputContent")` rather than assembling a raw map, so the record carries its declared type. It gets the `filePath` and the `compressInput` flag. I decide between file and text content with `instanceof BObject`: a byte-stream object is stored whole as `fileContent` so it can be uploaded chunk by chunk, and anything else is turned into a string with `String.valueOf` and stored as `textContent`. The `isFile` flag records which of the two it is.

The record's keys are `BString`, so the return type becomes `MapValue<BString, Object>`. The Client's `put` and `append` must declare their local the same way. The `ErrorValue` import goes and `BObject` comes in. One edge case to watch is nil content, which would be written as the text "null". Tests should check that a string `put` lands on the server with the same text, and that a streamed upload, an append, and a zipped put all arrive intact.